The GraphQL input and marshaller classes import Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter under one-letter aliases (i, j, f, g). This makes signatures hard to read and review. They should use the real type names instead, with no change in behaviour.

Right now NununiCategory declares categoryId as i<kotlin.String> defaulting to i.absent(), implements j, and returns an object of f whose marshal takes a g. These letters are aliases for Input, InputType, InputFieldMarshaller and InputFieldWriter. The aliases save nothing, and a reader has to check the imports to tell a field type from an interface. Why these letters were chosen is unclear. The same pattern appears in NununiSalePage, NununiTagCategory, PagingInput and NununiInput, and in the query-variable marshallers such as ShopIdMarshaller and SearchVariablesMarshaller.

I am dropping the `as` aliases and writing the full simple names everywhere. Nested references like g.ListWriter become InputFieldWriter.ListWriter. A typealias file or star imports would keep the indirection, so I am not using either. This is a rename only. The defined checks, write order and null handling stay as they are. The compiler will catch any alias I miss. Existing marshalling tests should still pass, for example that an unset categoryId is left out of the output.